The image viewer in `PelveTra` crashes when the file at `imagePath` cannot be decoded, for example because it is missing, corrupted or not an image. Instead of crashing, it should show a "picture unavailable" placeholder centered in the box.

Inside `BoxWithConstraints`, `PelveTra` calls `BitmapFactory.decodeFile(imagePath).asImageBitmap()` directly. `decodeFile` returns null when the file is missing, unreadable or not a decodable image. Because the Kotlin code treats that platform result as non-null, calling `asImageBitmap()` on it throws and the whole composition crashes. I'll decode once into a local `bitmap`. If it is null, I'll draw the existing `CommonViewsR.drawable.ic_picture_off` icon aligned to the center and `return@BoxWithConstraints`, which skips the zoomable `Image` and its gesture modifiers, since a placeholder has nothing to pan or zoom. `boxMaxHeight` is still assigned before the check, so that state behaves as it does now.

Decoding inside composition happens on every recomposition. That was already true and I'm leaving it alone, though moving it into `remember(imagePath)` may be worth a look later. A test should render the composable with a nonexistent path and with a non-image file, and check that the placeholder appears and nothing throws. It should also confirm that a valid path still shows the image.